The personal "edit info" screen's layout is being renamed so that it drops the "_fragment" suffix and matches how other layouts in the project are named. The fragment that hosts this screen still refers to the old generated binding, so it has to use the binding for the renamed layout or the module will not compile.

PersonalEditInfoFragment currently declares its binding as PersonalEditInfoFragmentBinding, and onCreateView inflates it with that class. The view binding generator derives the class name from the layout file name. Once the layout loses its "fragment" suffix, the generated class becomes PersonalEditInfoBinding, and every reference to the old name breaks. The fix is a straight rename in three places: the import, the lateinit field type, and the inflate call. The view IDs and variables the fragment uses stay the same, namely setViewModel and backButton, so nothing else in this class should need to change. I could add an alias or keep both layouts, but a duplicate layout would drift out of sync.

Other code that might still name PersonalEditInfoFragmentBinding or the old R.layout id needs a look, such as tests, adapters or navigation XML that inflates the layout directly. There is not much to test here. A UI test that opens the screen and checks that the back button and the view-model bindings still work is enough.